Writing key/value lines to the config file relies on verbose StringBuilder chains that are hard to read and maintain. I want plain string concatenation, matching the request-task code, with the file written in exactly the same "key=value" format as today.

Right now the write path truncates mFilePath and writes the new key first as key=value. It then writes every entry from keyValuePairs the same way, one per line via newLine(). Each line is built with a StringBuilder seeded by String.valueOf and a char '=' appended. That is just concatenation spelled out by hand. I'm replacing it with key + '=' + value and entry.getKey() + '=' + entry.getValue(), and doing the same cleanup in NGDIDRequestTask for the URL and apiVer.

The one trap is the char '='. It only concatenates because the left operand is a String. If it were a char or a number, Java would add the values numerically. The entries are Map.Entry<String, String>, so that side is fine. I still need to confirm that key is declared as a String in this method. A null key or value still comes out as "null", as String.valueOf gives today. A test should write a key and read the file back, checking that each line is exactly key=value.